Some composed code checks whether a remembered value changed by calling RecomposeLogging under the name historyChanged. That name does not resolve today, so those call sites fail. It should behave exactly like the other value-change checks so those screens compile and recompose correctly.

RecomposeLogging already exposes a family of @JvmStatic entry points: hasValueChanged, endAndCheckChanged, updateValueHistory, endAndCheckValueChanged, endGroupAndCheckChanged and others. Each takes a Composer, an isNode flag, a ValueHistory and the value, and simply forwards to valueChanged. The aliases exist because callers reach this check under different names. A caller that uses historyChanged has nothing to bind to, so the fix is one more alias with the same signature that forwards to valueChanged.

I am not renaming the callers onto an existing alias. The other aliases show the pattern is to accept whatever names callers use. Adding one line is also less intrusive than touching each call site. There is no new logic, so the edge cases are the ones valueChanged already has: a null value, and the isNode path. A test should call historyChanged and a sibling such as hasValueChanged with the same inputs and assert that they return the same result. The callers probably still need a look to confirm they pass the arguments in this order.